The menu fragment no longer compiles. Its generated binding class from the app's databinding package is gone, because the layout bindings now live in a shared UI binding package under new names. The menu screen should build and inflate its layout again, consistent with the other fragments being moved over.

Right now MenuFragment extends BaseFragment parameterised with MenuFragmentLayoutBinding and points its bindingInflater at that class's inflate. The bindings now come from the app.ui.binding package with shortened names. The other fragments in the set already follow this: FragmentMainListFeedsBinding becomes MainListFeedsBinding and FragmentNewsDetailsViewPagerBinding becomes NewsDetailsPagerBinding. For the menu the matching class is MenuFragmentBinding, and I swap the import, the generic argument and the inflater reference to it.

I keep the change small. I don't touch the Koin viewModel delegate, the navigation calls, or the settings and billing activity imports. Those are still under the old com.solrilix package, and probably only the binding moved. One thing still needs a check: the layout's view IDs and the binding's field names should stay the same, so that uses of binding inside the fragment still resolve. A build with the menu screen opening is the test that matters here.